The result callback for the emoji clock customization screen does its null checks through calls like n7.s_2.k and n7.s_2.j. From those names nobody can tell what the calls do or that they are null checks. Anyone reading the callback for the photo picker, the permission grant and the notification-permission prompt has to go look up a helper with an unclear name. These calls should read as the standard Kotlin null checks they are, with the same behavior and messages as today, so the callback is easier to read and maintain.

Right now the callback checks this.fragment with n7.s_2.k(..., "this$0") in the uri branch and the granted branch. In the branch that builds the notification permission prompt, it checks the two strings from getString with n7.s_2.j(..., "getString(...)"). The comments already say the uri itself is not checked and that unboxing the Boolean throws if the result is null, so these helpers are the only explicit guards in the file. The message strings match Kotlin's Intrinsics conventions: "this$0" for a captured outer instance, and the source expression text for a platform-type return. So k is probably checkNotNullParameter and j is probably checkNotNullExpressionValue. I still need to confirm that by reading n7.s_2 before relying on it.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, keeping every message string exactly as it is, including the truncated one with the ellipsis. I could instead rename methods on n7.s_2. But that class is probably shared by many other callers, and renaming it would spread the change far wider. Calling the real runtime helpers removes the need for a reader to look anything up at all. This requires the Kotlin stdlib on the compile classpath, which it probably already is.

Other files likely use the same n7.s_2 helpers and should get the same treatment, so I'll search for them. Behavior must stay the same: a null fragment or a null string should still throw the same kind of exception with the same message. A test should cover that each branch still launches its follow-up with a non-null fragment. It should also check that the failure messages stay the same when a check fails.